The HTML export copies page titles and page text into the output unchanged. A page containing characters such as <, > or & produces broken markup. For example, a title like "<T>" is read as a tag rather than shown as text. Titles and text should appear in the HTML exactly as written, with their special characters escaped. Bold and other inline styles must still start and end at the same characters as before.

Right now the converter appends page.getTitle() straight into the h1. iFormat builds its StringBuilder from the raw text and inserts style tags at the positions stored in textStyles. Those positions count characters in the unescaped text. So I can't just escape the final string, because that would also escape the strong tags. I also can't escape the text and keep inserting at the stored indexes, because each & or < grows to several characters and shifts everything after it. My plan is to escape the text once when building the StringBuilder. For each style, I insert at the length of the escaped prefix text.substring(0, style.o1). The loop already inserts later indexes first, so nothing has been inserted before that point yet. That makes the escaped-prefix length the correct position in the builder. Recomputing the prefix for every style repeats work, but pages are small and it keeps the mapping obvious.

The title needs the same escaping, so a small static helper handles &, <, > and the double quote, replacing & first so the other entities aren't escaped twice. An index equal to the text length still works, because the substring is then the whole text. Escaping never adds newlines, so iFormatLines should still split lines the same way. A test should pin an escaped title together with a bold span around escaped characters, such as "<b&", to check that both the tags and the entities land in the right places.